The AES-GCM record cipher's fields and constructor parameter have names that don't match what they hold. The field called `cipherKey` holds a `CipherSuite`, not a key. The byte array is stored as `iv` and named `implicitNonceSalt` in the constructor, yet it is handed to the GCM cipher helpers as the material to build ciphers from. Anyone reading or calling this class is likely to misunderstand what to pass in. The names should say what the values are. The lambdas passed to `cipherLoop` should also be easier to read. Encryption and decryption behaviour must stay exactly as it is.

Right now `AesGcmRecordCipher` keeps a `CipherSuite` in a public field named `cipherKey` and a byte array in a public field named `iv`. The constructor takes that array as `implicitNonceSalt`. Both values are passed straight through to `GcmCiphers.encryptCipher` and `GcmCiphers.decryptCipher`, together with the record type, length, explicit nonce and counter. So the naming contradicts the usage. The first field is a suite descriptor, and the second is the general key material the helpers derive from. Calling it an IV or a salt suggests it covers only part of what it actually holds.

I'll rename the fields to `suite` and `keyMaterial` and use the same names for the constructor parameters, so field and argument read identically. Because the fields are public, any other code that reads `cipherKey` or `iv` directly would stop compiling. I still need to search the project for such accesses and update them. Probably the class is only constructed and used through the `TLSCipher` interface, but I won't assume that. The constructor's positional signature does not change, so callers of `new AesGcmRecordCipher(...)` are unaffected.

While I'm here, I'll drop the explicit `(Function1<Sink, Unit>)` casts on the lambdas given to `CipherUtilsKt.cipherLoop`, along with the now-unneeded `Function1` import. Java target typing should infer the functional type from `cipherLoop`'s parameter. That holds as long as `cipherLoop` isn't overloaded in a way that makes the lambda ambiguous, which is worth confirming when it compiles. The encrypt lambda still returns whatever `writeExplicitNonce` returns, which already had to be compatible with `Unit` for the cast to compile. The decrypt lambda still returns `Unit.INSTANCE`. I'm keeping the `Sink` import, though the lambda parameter's `Sink` type is now inferred rather than written. The compiler won't tell me whether it is still referenced anywhere.

Nothing about the counters changes. `writeCounter` is captured into `localCounter` before it is incremented, so the header still carries this record's counter. `readCounter++` still uses the current value and then advances. A test should encrypt several records and decrypt them in order with a peer cipher built from the same suite and key material. It should check that the plaintext round-trips, that the record type and version are preserved, and that the explicit nonce written for the first record matches the starting write counter. That pins down that the rename left the arguments going to `GcmCiphers` in the same positions.